In the `activityScope` extension, the freshly created `ActivityScope` sits in a local called `scope2`. The name says nothing about what it holds. That matters because the same value is stored in the map, disposed from the lifecycle observer and returned. Readers should see at a glance that it is the newly built scope for this activity. Behaviour should not change.

Today, when the activity has no entry in the map yet, the code looks up the `ChildScopeFactory` for an activity in the parent scope. It invokes that factory with the activity, puts the result in the map under the activity and adds a `LifecycleEventObserver`. The observer drops the entry and then calls `dispose()` outside the lock. The result lives in `scope2`, which reads like a leftover counter name. I'll rename it `newScope`. It is the scope just created for this activity, as opposed to one already in the map. This fits the same naming cleanup happening in `PerAppModePrefs`, where `z`, `i` and `obj` become descriptive names.

The anonymous observer captures this local, so it must stay effectively final, and every use has to be renamed together: the `map.put`, the `dispose()` call inside the observer and the `return`. I leave the key string passed to `ComponentKeys.keyOf` untouched, since the comment says it must exactly match how the factory is registered. Nothing else changes. Existing tests should still pass: the same scope instance comes back on repeated calls, and it is disposed once the activity is destroyed.